The progress observable's animator work, both starting the animation in timer() and cancelling it in dispose(), goes through an oddly named lambda-extension helper that is hard to read. The intent is that this work runs on the main thread. The call sites should state that plainly and keep behaving the same.

Right now dispose() and timer() each build a bare Kotlin lambda and then access `.rippleColor` on it. The helper is imported from the utils package, and its name gives no hint of what it does. From context it probably posts the block to the main thread, which ValueAnimator needs for starting and cancelling. Readers can't tell that from the code, and a trailing property on a lambda is easy to overlook.

I'll switch both sites to a plainly named `ktMain { ... }` call from the same utils package and drop the `rippleColor` import. The other option is to put a comment next to the existing extension, but that leaves the unclear name at every call site. The helper's definition and any other callers still need a look to confirm it dispatches the same way, and those callers should probably be renamed too. One thing to keep in mind is that cancelling is still posted, so dispose() may return before the animator is cancelled. A test should check that timer() still emits up to 100 and completes, and that dispose() cancels the animator on the main thread.